Null-safe equality checks across the codebase go through a scatter of project helpers: UiHelpers.areEqual, ComposeUtils.areEqual, Extensions.areEqual, ColorUtils.areEqual, Equality.areEqual, Utils.areEqual, Checks.areEqual, ObjectEquality.areEqual, ObjectUtils.areEqual, and an unclearly named y51.k. They all seem to do the same thing, but a reader cannot tell that without opening each one. I want every such comparison, in the task-row renderers and in the equals methods of the view models and keys, to use the standard JDK null-safe equality. The results must not change, so status chips, note styling, button running state and equals outcomes stay exactly as they are today.

In the task-row renderers, several decisions rest on string comparisons that must accept null. statusKind maps "stop" to "stop" and "atentie" to "fix", and everything else, null included, to null. A note is "meta" only when its kind equals "meta". The seal button shows its running state only while runningAction equals "sigiliu". A lesson is chronological only when the mode equals "cronologie". A contact is active only when its id matches the profile's active contact id. Each of these calls UiHelpers.areEqual today, and other files call one of about nine differently named helpers for the same job.

The need is consistency and readability. java.util.Objects.equals is part of the JDK, is null-safe and is what a reader already knows. Collapsing every helper into one call removes the question of whether any of them differs. I am not adding yet another shared wrapper, because that would only add an eleventh name. The one thing I have to check first is that every helper really behaves like a null-safe equals. The code comments say so: the one in statusKind mentions null "where areEqual accepts it", and the input-type comment says null gives a non-numeric field. Even so, I will confirm each helper's body before swapping it, and y51.k in isNumberField needs particular care because its name gives no hint of what it does.

Edge cases are null on either side and boxed values. ObjectLocation compares an Integer dataOffset, and Objects.equals keeps value equality there rather than reference identity. The order of arguments does not matter, since Objects.equals(a, b) is symmetric for well-behaved equals. The float comparisons in LevelFilter keep using == and are left alone. Each file that switches needs a java.util.Objects import. Once no callers remain, the old helpers can probably be deleted, but only after a project-wide search confirms that nothing else uses them.

Tests should pin down the behaviour that depends on null. statusKind should return "stop" for "stop", "fix" for "atentie", and null for null and for unknown codes. isNumberField should be true only for "numar" and only when its other three conditions also hold. The data-class equals methods need coverage too: SizeVm, SelectateCatalog, PlateInfo, ScaleKey, LevelFilter, RowListVm and ObjectLocation should treat two null fields as equal, a null field and a non-null field as unequal, and matching values as equal.